In the Dashboard editor, the two calls to openSwingableInterface that fetch a SwingableDashboardModel still cast the result explicitly. The method is probably generic now, so the casts only add noise and warnings. They should go, with behaviour unchanged.

Both places that open the dashboard model build a DirName from the editor id. They then call baseNode.getDataModel().openSwingableInterface with that name, SwingableDashboardModel.class and a 10000 timeout, and cast the returned value to SwingableDashboardModel. Since the class literal is passed in, the method probably returns the type the class token names, which would make the cast redundant. I still need to confirm the signature before relying on that, because dropping the cast only compiles if the return type is already that type or its subtype.

I'm only removing the casts and leaving the DirName construction, the try blocks and the surrounding logic exactly as they are. No runtime behaviour changes. If the method is generic, the cast was a no-op, and any mismatch would already have surfaced inside openSwingableInterface. The check that matters is that the file compiles cleanly with no unchecked or redundant-cast warnings at these two sites. Behaviour tests are not needed beyond the existing dashboard open and row-width save paths still working.